The category manager's sort does nothing useful: it builds a query ordered by name, runs it and throws the results away, so callers cannot get a sorted category list. Its write methods also swallow SQL errors, so callers carry on as if a failed save worked.

Right now `sort()` is void. It runs `categoryDao.queryBuilder().orderBy("name", true).query()` and discards the result, so nothing changes for the caller. The fix is to return that `List<Category>` directly. Because the method now has a return type, the path after the catch block must still return something or throw. I need to check what the end of that method does once it is non-void. The create method and the other write method below it only call `printStackTrace()` on `SQLException`. I want the failure to reach the caller, so after logging I rethrow it as a `RuntimeException` carrying the message. An unchecked exception keeps the signatures unchanged, so existing callers need no edits. Declaring `throws SQLException` would force changes at every call site.

The stack trace is still printed before the rethrow, so the detail stays in the logs even though only the message travels with the new exception. The NetWord and WordAnswer managers have the same silent catches and get the same rethrow, so all the managers behave the same. Tests should check two things. First, `sort()` returns categories in ascending name order. Second, a failing DAO call in create now throws instead of returning normally.